The generated data-binding class for report file list items calls helpers with unclear short names, such as g.a_2.b, n0.b_2.b and n0.a_2.a. Nobody can tell what they do without tracing them. The calls should use the real framework APIs by their standard names, so the binding reads like normal data-binding output and is easier to maintain and keep in step with the rest of the project.

In executeBindings, ReportFileItemBindingImpl picks the folder or file icon with g.a_2.b(context, id), choosing between 2131231148 and 2131230892 based on itemDirectory. When the 0x3L dirty mask is set, it writes the name, path and icon through n0.b_2.b and n0.a_2.a. From the arguments, these are drawable lookup, TextView text setting and ImageView drawable setting. That matches AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'm swapping in those fully qualified calls and keeping the dirty-flag masks, the ternary, the numeric resource ids and the variable names as they are, so behaviour is unchanged.

Other classes in the project are moving to real SDK names the same way, for example the Firebase and MobileAds calls, so this stays consistent with them. I use fully qualified names instead of adding imports because it keeps the edit local to the method body. I should check that the appcompat and databinding adapter artifacts are on the classpath and that the old helper classes aren't referenced anywhere else. A test should bind a directory item and a file item and assert that the right drawable is shown and that both text views get the name and path.